When forms are printed through the print dialog and saved as a PDF, nothing confirms that they carry the firm's name, so a regression that drops it would go unnoticed. The print test should also check that the firm's name appears on the printed forms.

FormPrintTest prints through the print dialog, saves the result as PDF and reads all page text with pageText across every page. It already checks that "Formular HE" appears, that the unticked SB and FR forms are missing (no "Steuerberechnung", no "Fristerstreckung"), and that the barcode page is present. It never checks that the firm's data reaches the printed forms. Since the forms are filled from the return, the firm's name is a plain marker that the data was carried into the PDF and not just the blank form.

I am adding one assertion on the same combined text: it must contain "Muster AG", with the message "the forms show the firm's name". I assume that is the firm name the test fixture sets up, and I still need to confirm that in the setup. Checking the whole document keeps the test stable if pages move around. I am also extending the class Javadoc so the documented behaviour lists this property. No production code changes.